When the TT lock control view is detached from the window and then attached again, for example after being scrolled out of a list and reused, it no longer talks to the lock. The Bluetooth service that TTLockClient uses is stopped and never restarted. Reattaching the view should restore lock communication.

Right now onDetachedFromWindow in CCThingTT_LOCK calls TTLockClient.getDefault().stopBTService() on every detach. Nothing in the view ever brings the service back, so a view that returns to the window keeps running with the Bluetooth service off. Any later lock operation from it then probably fails. I'm adding an onAttachedToWindow override that calls prepareBTService(context) again. I only want that after this view has actually stopped the service, so I keep a boolean field, btServiceStopped. It gets set on detach and cleared on reattach.

The flag means the first attach after construction does nothing new. Whatever setup the constructor or other code already does for the service stays as it is, and only detach-then-reattach triggers a restart.

One open question is that TTLockClient is a shared default instance. If another view is still using the service when this one detaches, stopping it could affect that view. That concern is older than this change, but it still needs a look.

A test should detach and reattach the view and check that prepareBTService runs exactly once. It should also check that a plain first attach does not call it.